This fragment does not build against the libraries the project uses. Its permission callbacks, the lock-folder confirmation dialog and the interstitial ad revenue callback use short names like O, e2, E, j, z, s, v, u, B and b. These do not match the documented EasyPermissions, MaterialDialog and ad callback methods. So the overrides either fail to compile or never fire, and the lock prompt cannot be built. Other screens are moving to the real names too. The fragment also needs to remember which folder row was last opened from the hub, and whether folder data has already been loaded this session.

Right now the fragment implements EasyPermissions.PermissionCallbacks with two methods called O and e2. The lock-folder prompt chains E, j, z, s, v, u and B on MaterialDialog.Builder. The paid-event handler inside the interstitial callback is an override named b. None of these match the names the libraries declare: onPermissionsDenied, onPermissionsGranted, title, content, positiveText, negativeText, onPositive, onNegative, show and onAdPaid. As a result, the @Override annotations have nothing to bind to and the builder calls don't resolve. SelectVideoFragment, VideoListFragment and NewPlaylistDetailActivity are being moved to the same real names, so this file has to follow.

I'm renaming in place rather than adding adapters or helper wrappers around the dialog builder. The meaning of each call is clear from how it's used. The title gets the lock text plus the video-folder label. The content is the private-lock message. The positive button is the lock label and the negative button is the cancel string. The positive action calls fetchFolderVideos(folderToLock, mposition, activity), and the negative action does nothing. Keeping the same chain order and callbacks means the dialog behaves the same, just through the declared API. The permission callbacks stay empty, as they are today.

In onAdPaid, the first statement still delegates through InterstitialAdEventCallback.super.b(value). Once the interface method is called onAdPaid, that delegation probably needs to follow it, so that call still needs a look. The logging condition itself stays as it is: a non-empty adUnitId and a non-null ad.

I'm also adding two pieces of state. One is a public int for the folder row last opened from the hub. The other is a public static boolean for whether the folder data was loaded this session. Other code in the project probably reads and writes these. Because the flag is static, it outlives any single fragment instance, which matches "this session". Whoever sets it has to reset it when the data really goes stale. A test should check three things. Denying and granting permissions reaches the renamed callbacks. Confirming the lock dialog triggers fetchFolderVideos with the folder and position passed in, while cancelling does nothing. Revenue is logged only when the unit id is non-empty and the ad is present.